The app's call-screen tests check that the call history lists a call with bob, but nothing exercises what a user does next from that tab. Tapping a history row and choosing its call log is untested, and so is the toolbar's add item, which opens the phone book chooser and leads to the contact list with its per-contact call button. Either path could break unnoticed. Please extend the call-screen tests so both are covered from the user's side. The row should open a log that names Bob. Bob's call button should place an audio call to him in the alice–bob room.

The existing call-history test places a call, opens the history tab and finds bob's row in the `CallLogListAdapter`'s current list. It asserts that the row's name contains "Bob" and that the call is neither outgoing nor offnet, and then it stops. What the row does when tapped is never checked. The history page's toolbar, which is the way into the contact list from that tab, is not touched by any test.

For the row, I'll keep going inside the same test, since the call it just made is the fixture I need. I get the `RecyclerView` with id `rv_call_log_list` from the list fragment's view and wait until a view holder exists at the row's adapter position. A row can sit in the adapter before it is laid out, so clicking without that wait would be flaky. Tapping the item view probably shows a dialog of options. I take it with `ShadowDialog.getLatestDialog()` and click the entry whose text is the `lc_call_log_title` string, using the resource rather than a literal so a wording change does not break the test. I then wait until the current page is a `CallLogFragment` whose view shows "Bob". That ties the log to this call and not just to some page.

The contact-list path works better as its own test, because it starts fresh from the main activity and needs no prior call. I open the third tab, wait until fragment "f2" is resumed, and cast it to `LiveConnectCallHistoryFragment`. I trigger the toolbar's `R.id.add` item through `performIdentifierAction` rather than looking for a menu view, since Robolectric's toolbar views are awkward to reach. After idling I pick the `lc_contact_title_allPhoneBook` entry from the latest dialog and wait for "Bob" in a `LiveConnectContactListFragment`.

Finding bob's call button is the fiddly part. The same `iv_contact_call` id appears on every row, so I can't search the whole fragment for it. Instead I walk up the parents from the "Bob" text view until an ancestor contains an `iv_contact_call`, which gives bob's row's button. This assumes the text lookup lands inside the row. I also assert the button `isShown` before clicking it, so a hidden button cannot pass by accident.

Before the click I set `UpgradeManager.isOnnetCallEnabled` to true, as the earlier call tests do for the plan gate. Without it the click would probably be blocked, or would lead to an upgrade prompt instead of a call.

The test should then pin down the call the stub backend receives. I wait until `stub.calls` holds a call whose callee eid is "eid-bob". I take the single record and assert that its room id and media type are "room-alice-bob" and "audio". Using `single()` also catches a duplicate call from the tap. I finish with `callPage()` so the call screen really opens. The new imports are `CallLogFragment`, `LiveConnectContactListFragment` and `ShadowDialog`, and the class KDoc gains a clause describing the history and contact-list coverage.